The strength cap is defined in several places. The K22 device state, the K22 and K23C main screens, the strength ring widget and the K23C device state each take it from a different holder. If any of these values drift apart, the on-screen ring and the device's accept/clamp logic disagree about the top strength. I want every one of them to read a single shared cap. The setMode nullability annotation also comes from an unclear package and should use the standard androidx one.

In this device state, setStrength stores a value only when the position is in range and the value is between 0 and StrengthLimits.MAX_STRENGTH inclusive. Anything else is silently ignored. increaseStrength accepts steps from 1 to 5 and pins each strength to the cap once strength plus step reaches it. Elsewhere, the K22 ring uses StrengthLimits.MAX, StrengthView defaults to StrengthLimits.DEFAULT_MAX, and K23C's DeviceConfig checks against DevicePacket.ok. There are even two StrengthLimits imports, one under strength and one under limits. Nothing ties these values together, and the K22 screen's comment already assumes the ring maximum equals the +/- cap. I could standardise on one of the existing StrengthLimits classes, but having two of them is part of the confusion. So I'm pointing every caller at the one shared Defaults.defaultSize instead, in this file, both activities, StrengthView and the K23C DeviceConfig.

setMode's parameter annotation is swapped for androidx NonNull. That changes no runtime behaviour. The strengths are bytes, so the shared cap must fit in a signed byte, or the cast in increaseStrength could wrap. I still need to check its value. Tests should pin four things: setStrength accepts exactly the cap, ignores cap plus one and negative values, increaseStrength saturates at the cap rather than passing it, and the ring and StrengthView maximums equal the same cap.